TokenStore's cached token can be read and written from different threads at once: login answers arrive on background request threads while the game reads the token elsewhere. Reads should never see a token paired with a stale extra, or a half-finished save, so that requests always carry a consistent token.

Today saveToken and getToken are plain static methods sharing the static cachedToken. saveToken sets cachedToken, writes it to prefs through PrefsManager, and clears tokenExtra when the token is empty. getToken re-reads prefs whenever the cache is empty, for example after saveToken("", ""), and fills the cache from that read. Nothing orders these steps against each other. A getToken running mid-save can reload a value from prefs and put it back into the cache just as a logout empties it. Two saves can also interleave so that the cache and prefs end up holding different tokens.

The simplest fix is to make both methods static synchronized, which locks on the class. Each save, including the tokenExtra clear, then becomes one step, and getToken's check-then-reload can no longer overlap a save. I'd rather not mark only the field volatile, since that would not keep the cache and prefs writes together. Other TokenStore accessors, probably the extra-token ones, still need a look to see whether they should take the same lock. The test helpers' settle step, which waits for in-flight requests to finish between tests, also keeps late answers from touching the token.